Durations formatted by TimeFormatter come out wrong. Hour values get shifted by the device's time zone, and long durations wrap around at a day. Playback and elapsed times should show the true length as mm:ss under an hour and HH:mm:ss otherwise.

Right now TimeFormatter passes the duration to DateFormatUtils.millis2String with a "mm:ss" or "HH:mm:ss" pattern. That helper treats the value as an epoch timestamp, not a length of time. The date formatting probably applies the local time-zone offset, so in a zone like UTC+8 an hour-plus duration shows the wrong hour. Zones with half-hour offsets could also shift the minutes. On top of that, "HH" wraps at 24, so anything a day or longer loses whole days.

I'll do the arithmetic directly instead. Under 3,600,000 ms I print total minutes and seconds as two-digit fields, and otherwise hours, minutes and seconds. This drops the DateFormatUtils import. Hours are no longer bounded, so 25 hours prints "25:00:00". Tests should pin down 90,000 → "01:30", 3,600,000 → "01:00:00", a value over 24 hours, and that results do not depend on the default time zone.